KeepScreenOnService and SendUnregisterService report their startId as the onStartCommand result instead of a real restart mode. The system may therefore restart them with no intent after they are killed. Overlapping starts can also stop the service too early. These services should never be restarted once killed.

Today KeepScreenOnService's onStartCommand returns startId. Android reads that value as a start mode, so small ids line up with the sticky modes, and a killed service can come back with a null intent. Each start also posts a 10 s runnable that clears the keep-screen-on flag and calls stopSelf(). If a start overlaps another, the earlier timer turns the flag off and stops the service while the later start's window is still running. I'll return START_NOT_STICKY. The runnable will still release its own wake lock if it is held, but it will clear the flag only when stopSelfResult(startId) succeeds, so only the latest start ends the session. SendUnregisterService has the same bad return value. It also schedules the disconnect before the node query answers, so I'll move the disconnect into each branch, capture the client, and stop on connection failure.

In the test, I build the service with create() only. Then I call onStartCommand(null, 0, 1) myself and assert START_NOT_STICKY, which mirrors a restart with no intent. Last, I check that the flag and the wake lock are still set. The test's 10-second part then confirms release and stop.